The pull-to-refresh list widget is used through single-letter names. Its methods are `s`, `r`, `x`, `C` and `D`, its listener interface is `i`, and the callbacks are `a()` and `b()`. No one can tell from the code which call sets up the adapter, which starts a refresh, which reports a failure or which delivers a page. Screens such as the referral list are hard to read and easy to wire wrong. The widget's API should have descriptive names that every caller uses.

In the referral list screen, `setupRecyclerView` attaches the adapter through `s(adapter, true, false)`. It registers a `PullToRefreshRecyclerView.i` listener whose `a()` resets `pageNum` to 1 and whose `b()` increments it, and both then call `loadReferrals`. It kicks off the first load with `x()`. The error path calls `C()`, and `bindReferralList` passes the list and `pageSize` to `D`. The comments already say what `a` and `b` do, and the names should say it too. I am renaming on the widget itself rather than adding wrapper methods or leaving comments at each call site, because wrappers would keep both sets of names alive.

The new names are `setupAdapter` for `s`/`r`, `OnPullToRefreshListener` with `onRefresh`/`onLoadMore`, `autoRefresh` for `x`, `loadFailed` for `C` and `setPageData` for `D`. The two-argument and three-argument adapter calls fold into overloads of `setupAdapter`. The widget class must change together with every caller: InteractiveFragment, ProductsReviewsActivity, WithdrawalsRecordListctivity, RecommendProductsActivity and others. The same sweep also renames `q` to `startWithList` on a notification view. Behaviour must stay identical. The page counters reset and increment exactly as before, and `bindReferralList` still skips a null bean. Compilation is the main check. Beyond that, a test should confirm that `onRefresh` sets the page to 1 and `onLoadMore` advances it, and that `autoRefresh` triggers the initial load.